The boolean parameter of getStepParameter goes by a different name in nearly every generated entity class: typed, embedded, mode, isReference, flag, and others. This makes the shared contract hard to read. It should carry one consistent, meaningful name everywhere.

In IfcCompositeCurve, three nested implementations of getStepParameter take a boolean called typed. Each ignores it and returns "#" plus stepLineNumber. Across the other entity interfaces the same parameter has many names, some of them misleading, such as writeOptionalNull, compressed, mandatory and upperLevelList. A reader cannot tell what the flag is for. I will use isSelectType everywhere, since that appears to be the flag's real role: whether the value is written in a select-type position. Before relying on that, I should check the declaring interface and any callers that pass the flag.

This is a pure rename. Java callers bind by position, so behaviour is unchanged, and @Override still matches. The Javadoc and comments that still say "typed", "embedded" or "compressed" should be updated, or they will refer to a name that no longer exists. Any test only needs to confirm that the output stays "#" plus the line number, including "#0" before a line number is set.